On the ball map, the ball that the mode places at the start of a round is an entity no plane has held yet. When a plane flies into that ball, the plane treats the contact as a hit from a shot, and the server's tick apparently does not survive it. Flying into an unheld ball should be ordinary play: it should not count as being shot, and the server should keep running its ticks with the ball still in the world. The existing plane-spawn test only covers the free-for-all map, so a test on the ball map is needed too.

Today a plane's collision handling decides a contact is a shot purely by type: anything that is a MineEntity counts, so isShot is true and the code goes on to isShotIgnored with that entity. The ball mode's ball is probably also a MineEntity, and at round start it has no shooter because no plane has held it. So a plane touching a fresh ball is handled like a plane struck by a projectile. The shot path likely reads the shooter or applies damage, and a null shooter is the probable reason the server's tick breaks. I should confirm this by reading isShotIgnored and what follows it before I rely on it.

The fix belongs in Plane, where the shot decision is made. A contact should count as a shot only when the MineEntity is armed, which is what isArmed reports. An unarmed ball stays an ordinary collision. The code hints at another route: add a null check on the shooter inside isShotIgnored. That only hides the symptom, because the ball would still go down the shot path and probably hurt the plane. I will change the condition in Plane, and a separate null guard is not needed.

To cover this I will extend PlaneSpawnIdTest instead of writing a new harness. Its spawnBotPlane helper copies ffa_plain.altx into a temporary maps folder and puts that single map in both the map list and the rotation list. I will give the helper a map name parameter and keep a no-argument overload that passes "ffa_plain", so the existing tests behave as before. The ball mode seems to have a warm-up before the round and the ball start. I will set the plane ball config's spacing to 0 in the settings so the ball appears quickly. This setting also applies to the ffa_plain runs, but it should not matter there.

The new test starts the server with "ball_plain" and ticks until a MineEntity shows up in the bot client's world, giving up after 1000 ticks. The lookup walks getAllEntities and returns the first MineEntity it finds. On a fresh ball round that is probably the ball, since nothing has been fired yet. The test first asserts that the ball's shooter is null, which pins down the exact case being fixed: a ball no plane has held. If the ball never appears, the assertion fails on a null reference rather than with a clear message. That is still a failure, so it is acceptable.

Next the test builds a plane the way Colors does, using PlaneType.create with the client's current loadout, player id and Team.RED. It places the plane 60 units to the left of the ball and attaches it through an AttachItemCommand queued on the client's server state. This reuses the spawn path the other tests already cover. Then, for 200 ticks, it moves the plane onto the ball's position and runs the server's tick, so the contact happens on both the bot and the server.

The test pins down that the tick keeps running through the contact, meaning no exception escapes the reflective tick call. At the end it asserts that a ball still exists in the server's world, so the ball was neither treated as a spent shot nor dropped. I should also add the Iterator import for the lookup. The class Javadoc should say that on the ball map a plane flies into the mode's unheld ball and the server's tick goes on.